When a user picks an image in the card-type form and the picker does not compress it, nothing happens. The preview stays empty, no local path is kept and no Base64 image is sent. Any successful pick should show and upload the image. The compressed file should be preferred, then the cropped file, then the original.

In onActivityResult for request 188, AddCardTypeActivity6 reads the first LocalMedia, since selection mode is SINGLE. It acts only when isCompressed is true. Only then does it set ivImage, imgpath and binding.m!!.img from compressPath. If the picker config skips compression, or compression does not happen, the pick is dropped without any sign to the user. The fix is to choose a path in order: compressPath if isCompressed, else cutPath if isCut, else path. Compressed comes first because compression runs after cropping. That one chosen value then feeds the preview, imgpath and the Base64 encoding. It is checked for null before the UI update, so a media item with no usable path still leaves things as they are.

The same guard appears in AddCardActivity, the point-goods screens and the other AddCardType activities. All of them need the same fallback so they behave alike. A test should cover three picks: uncompressed and uncropped uses path, cropped-only uses cutPath, and compressed uses compressPath even when isCut is also true.